Toggling the grandfather-father-son backup option on the recycle-bin header does not mark the header as changed, so the new setting is never persisted. Separately, a save request arriving while the background saver thread is shutting down can be lost. Both setting changes and late save requests should reliably end up saved.

setBrugGrandfatherFatherSonAlgoritme only assigns the field. Unlike changes that go through setAendret, it leaves the header looking unmodified, so nothing writes it out. I plan to return early when the value is unchanged, and otherwise call setAendret(true) before assigning, so the save machinery picks it up. The early return keeps a no-op set from forcing a save. The saver thread has a race as well. skalGemmes is a plain static boolean that is set by gemHvisAendretITraad and read from the saver thread, so the write may not be seen. Making it volatile fixes visibility.

The thread's exit path is worse. Once it is inside the synchronized block and about to clear gemTraad, a request may already have set skalGemmes, and that request would be dropped. So inside the lock, if skalGemmes is true, I reset count to 0 and return from that block instead of clearing gemTraad, which keeps the thread polling. Tests should check that toggling the flag marks the header changed, that setting the same value does not, and that a request raised during the exit window is still saved.